The Butter Knife view bindings in the customer app look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't match it. The affected code includes `BankInfoActionView` and its binding class, plus the binding classes for the transaction info, token and profile progress views. Every view id reference in the annotations and binding classes should use the standard id class. The bound fields, click handlers and error messages must not change, so the views inflate and bind as before and the app builds against the normal resource class.

Right now `BankInfoActionView_ViewBinding` resolves every field except `viewAction` through `Utils.findRequiredViewAsType` with ids like `R.ViewIds.tv_title`, `R.ViewIds.tv_bank_account` and `R.ViewIds.img_arrow_right`. It resolves the clickable row with `Utils.findRequiredView` and `Utils.castView` on `R.ViewIds.view_action`. The same reference form appears in the `@BindView` and `@OnClick` annotations on `BankInfoActionView`. It also appears in the binding classes for `TransactionInfoActionView`, `TokenView` and `ProgressProfileView`. `ViewIds` is not the nested class Android generates for view ids; that class is `id`. So the problem is a consistent naming mismatch across the view layer, not a logic bug in any one binding.

The fix is to point every reference at `R.id.<name>` and keep each id name exactly as it is. I could alias or wrap the ids somewhere to keep the `ViewIds` spelling. That would add a layer Butter Knife doesn't expect, and `@BindView` values must be compile-time constants from the resource class anyway. Keeping the binding classes consistent with their annotated targets matters. `BankInfoActionView` declares `@BindView(R.id.view_action)` and `@OnClick(R.id.view_action)`, so the binding must look up that same id. Otherwise the single lookup that feeds both `viewAction` and the debounced `onClickAction` listener would diverge from what the class declares.

Everything else in the binding stays the same. The error-message strings such as "field 'viewAction' and method 'onClickAction'" stay, and so do the target types (`TextView`, `ImageView`, `LinearLayout`). The `actionView` reference kept for unbind and the debouncing listener also stay as they are. The other views change in the same way. `ProgressProfileView` has two click bindings, on `tv_title` and `ln_unlock`. `TokenView` binds only a click method on `view_action`, with no field. Other files outside this set probably still use `R.ViewIds` and need a project-wide search, including any remaining `@OnClick` or `@BindView` usages.

A test should inflate each of these views and check that binding succeeds without the required-view exception. It should check that each field is non-null and of the expected type. It should also check that a click on `view_action` reaches `onClickAction` on a set listener, and that a tap is ignored while no listener is set.